The health classes section at the bottom of the main screen misbehaves when the server response has no "list" array. The screen should then show an empty list rather than fail. Also, once classes load, the empty-state placeholder should disappear instead of staying on top.

Right now the response handler in MainBottomFragment reads "list" with optJSONArray. That call returns null when the key is missing or is not an array, and the code then calls list.toString() on it. The result is a NullPointerException. It is probably swallowed by the surrounding try, so showHealthClasses never runs. The cleanest fix is to hand JsonUtil.fromJson the string "[]" when list is null. That way the existing rule still applies, where a null parse becomes an empty list. I prefer this over adding a separate early-return branch.

The second issue is defaultPageView. Inside the existing conditional it only gets switched into one of its empty or error states. Nothing ever hides it when data does arrive, so after a retry that succeeds it probably stays visible. I'll add an else that sets it to View.GONE.

Tests should cover three cases: a response with no "list" key, which should show the empty state without crashing; an explicit empty array; and a populated list, where the placeholder should be hidden.